The procedure code in this mod is full of casts that do nothing: int positions and slot numbers wrapped in (int), literal counts written as (int) (1), volumes as (float) 1, a null player cast to EntityPlayer, and sound registry lookups cast to the fully qualified SoundEvent type. This makes already long, nested conditions hard to read and review, and it leaves imports that exist only for those casts. Please clean up the weld table procedure, and the similar procedure and entity files, so they read plainly. In-game behaviour must stay exactly the same.

The weld procedure checks three slots of the TileEntityLockableLoot at the block position. Slot 0 must hold a copper ingot and slot 1 an aluminum ingot, matched by item (func_77973_b) and by metadata (func_77960_j). Slot 2 must be empty, or hold bronze with a count below 64. When that passes, it takes one item from slot 0 and one from slot 1, replaces slot 2 with a bronze stack one larger than before, and plays the anvil-fall and firecharge sounds with a null player. Every call along the way casts its arguments: the BlockPos coordinates, slot ids, stack counts, the volume and pitch, the null player, and the result of the sound registry lookup.

None of these casts does any work, as long as the types line up the way I expect. The slot ids and counts are int literals, and the sound volume and pitch take int 1 by widening to float. The registry lookup on SoundEvent.field_187505_a probably already returns SoundEvent through its generic type. With eight arguments, the null player already fits the coordinate form of func_184148_a. Removing the player cast leaves the EntityPlayer import unused, so it goes too. The sound calls now name SoundEvent without the package, so I need to check that an import for it is present.

The one place I need to be careful is the coordinates. BlockPos has both an int and a double constructor. If x, y and z were doubles here, the (int) cast would truncate toward zero. Dropping it would instead send them to the double constructor, which floors, and that gives a different block for negative coordinates. In the blast furnace procedure, the coordinates are read from dependencies as int. This file probably does the same, but I must confirm that before I drop any cast. The (double) casts in the sound call are harmless either way, because int widens to double.

I considered a bigger cleanup. The same anonymous getItem and getAmount classes appear many times, and they could be pulled into one helper. I am not doing that. The task is readability with no behaviour change, and each repeated lookup re-reads the tile entity the same way it does now. Keeping the structure means every expression keeps its evaluation order. That order matters in one place: the new bronze count is read before func_70299_a replaces slot 2. The stack size expression keeps its parentheses; only the leading (int) goes, because getAmount already returns int.

The same pattern runs through other files, so the pass must cover all of them. In the blast furnace procedure, the (Item) cast on getItem results can go, because getItem already returns Item. In the christmas entities, the (RenderLivingBase) casts on customRender go, along with that import. So do the fully qualified SoundEvent casts in the sound getters and the (int) (1) stack counts. In each file I must remove an import only once nothing else uses it.

There is no logic to test, so the checks are about keeping things equal. The project must still compile with the imports trimmed. A weld with copper in slot 0, aluminum in slot 1 and bronze in slot 2 should still take one from each input and raise the bronze by exactly one. It should refuse at 64 and treat an empty slot 2 as free. Placing the table at negative coordinates is worth a manual check, to confirm that the BlockPos overload did not change. Both sounds should still play only after a successful weld.